The Moshi JSON adapters for the address entities import helpers from packages like setutil, checkutil, jsonutil, json and collections, and these names are not consistent across files. They should use the standard Kotlin runtime and Moshi helpers so they compile and resolve against real libraries.

The geometry adapter builds its nullable location adapter with moshi.adapter, passing EmptySetsKt.emptySet() from setutil as the annotation set. It then asserts on the result with Intrinsics.checkNotNullExpressionValue from checkutil. Sibling adapters use the same kind of helpers under different packages, such as jsonutil versus json and setutil versus collections. That points to placeholder paths rather than one real library, and it probably keeps the set from compiling. The right targets already exist as dependencies: kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. I would not add a local shim, because that would just hide the inconsistency.

In this file only the imports and the emptySet call site change. The location field stays nullable with no null check, so JSON null still passes through as null. The other address adapters need the same switch. A test should parse a geometry with a null location and a full place detail response. A response missing "result" should still fail with missingProperty.